When a notification is posted again for the same uid with new extras, tapping it opens the activity with the old extras from the first notification. Tapping a notification should always deliver the data of the most recent notification for that uid.

At present NotificationsTool builds the tap action with PendingIntent.getActivity, using uid as the request code. It passes FLAG_MUTABLE from API 31 and FLAG_ONE_SHOT below that. The comment already notes that extras are ignored when PendingIntents are matched. So a second call with the same uid and the same intent action and component gets back the PendingIntent that already exists, and that one still carries the first set of extras. The uid request code separates different uids but does nothing for repeat posts under one uid.

Adding FLAG_UPDATE_CURRENT to both branches keeps the existing PendingIntent and replaces its extras with the new ones. Any notification already showing that holds the token then gets the fresh data too. FLAG_CANCEL_CURRENT would also clear the stale extras, but it invalidates the token a still-visible notification may hold, so updating in place fits better. The mutability and one-shot choices stay as they are, with the flag simply OR'd in. A test should post twice with the same uid and different extras, then check that the delivered intent has the second set.